The account-and-security screen is wired in two places. This content class collects the account state, decides whether an email or phone is present, and builds the screen with its own handlers. The profile navigation graph is moving to route objects in the four-argument form (scope, back-stack entry, Composer, changed flags). This class should draw that same route, so the screen's state and handlers live in one place and cannot drift apart.

Today `invoke` casts `p3` to a `Composer` and collects `parent.accountSecurityStateFlow` through `callComposable`. It treats an email or phone as present only when it is not blank, then calls `AccountAndSecurityScreen` with those two flags, `ActionDispatcher(parent, 8)`, `AccountSecurityActions(parent, 1)`, `FamilyNavActions(nav, 2)`, the composer and 0. The graph entry for `ProfileRevampRoutes.AccountAndSecurityScreen` is switching to `AccountSecurityRoute(navController, viewModel)`. If this class keeps building the screen itself, there are two copies of the wiring. I still need to check that the route keeps the blank-counts-as-missing rule and the same handler indices.

I'll keep the class rather than delete it, because other callers may still use it through the generic four-`Any?` signature. Its body becomes a thin adapter. It casts `p1` to `AnimatedContentScope` and `p2` to `NavBackStackEntry`, then calls the route inside `callComposable` with the composer and 0. Before, `p1` and `p2` were ignored. Now any caller passing nulls or other types will fail on the cast, so I need to check callers. The changed-flags argument is passed as 0, as before, not forwarded from `p4`. The imports that are no longer used go, and the doc comment changes to describe the four-argument form. A test should check that invoking this class with a real scope and back-stack entry renders the same screen as calling the route directly.